The app-info helpers in the helper class all carry a stray "2" suffix: getAppName2, getVersionName2, getVersionCode2 and getSignatureCode2. Nothing in their behaviour calls for it. The suffix makes the API look as if it has a second variant alongside some other one, and it makes the methods harder to find for anyone reading or calling into the class. I want these helpers to have plain names that say what they return. Every caller, including the signature accessor in jhelper, should keep working exactly as it does now, with no change in what the methods return.

The helper class exposes four static methods that read information about the running app through a NativeActivity. getAppName2 and getVersionName2 each return a string that defaults to "n/a". getVersionCode2 returns a long. getSignatureCode2 returns a string that starts out empty. They are used internally in a few places. The local patch check compares the stored localResVersion against getVersionCode2. The device-info fill writes the app name and version name into info[38] and info[39] and the version code into infoNumInt[2]. subscribeMailchimp passes getVersionName2 to GooglePlayManager. From outside the class, jhelper.getSignatureContext forwards to getSignatureCode2.

Why the names end in "2" is unclear, since no sibling overload appears to exist. The fix is a pure rename to getAppName, getVersionName, getVersionCode and getSignatureCode, with the method bodies left untouched. I considered keeping the old names as deprecated wrappers. I don't think that is worth it: the callers I know of are within this codebase and can be updated in the same change, and wrappers would keep the confusing names around.

Before renaming I need to check a few things. First, that the class has no existing method named getAppName, getVersionName, getVersionCode or getSignatureCode taking a NativeActivity, because that would clash. Second, that nothing reaches these methods by string name. JNI lookups from native code via GetStaticMethodID, and reflection, would fail only at runtime, so I should search the native sources for the old names. Third, any keep rules in the build that mention the old names would need the same update. On the Java side I have to change the patch-version check, the info array fill, subscribeMailchimp, and jhelper.getSignatureContext.

Since the old names no longer exist, the compiler catches every direct Java caller I miss. The more useful test is a runtime one for the native path: launch the app and confirm that the device-info arrays still hold the app name, version name and version code. Also confirm that the local patch re-extraction still compares against the real version code, and that getSignatureContext still returns the same signature string it returned before.